The collage editor gives no way to open the DIY sticker library or the preset sticker picker. Both screens work alone and hand back a result: the DIY library returns the chosen file path, and the preset picker returns a name and a type. Nothing in the editor reads those results, so a user cannot put a DIY sticker or a preset emoji on a collage. The editor's menu should open both screens, and the sticker the user picks should appear on the collage and in the saved picture. The tests should check this whole path from menu to saved picture, not just the intent each picker returns.

Today DiyStickerTest builds PicCollageDiyStickerActivity directly with Robolectric.buildActivity and no intent. It then checks only what the library hands back. After a tap it asserts a result code of 0 and a "data" list holding the sticker's big path. That shows the library's contract and nothing about the editor. The editor side is what I am about to wire up: new menu entries menu_diy_sticker and menu_preset_sticker, new request codes, and an onStickerResult path in PicGridImageDrawActivity. So this test should drive the library the way a user reaches it.

I will make DiyStickerTest extend EditorTestBase. That gives me the editor activity already set up, plus save(), centre() and assertNear(). For those to be reachable from another package, EditorTestBase has to make activity, save, centre and assertNear protected. I am also moving assertNear out of CollageDecorationsTest into the base class so both tests share it. A small helper, openLibrary, clicks menu_diy_sticker and takes the next started-for-result intent. It asserts that the intent targets PicCollageDiyStickerActivity and builds the library from that same intent. It keeps the intent in a field so the result can be fed back later. I prefer this to building the activity bare because it also pins that the menu item is wired and that the editor asks for a result.

In the tap test, I switch the sticker colour from blue to magenta. The editor's test collage already uses red, green and blue (COLORS), so a blue pixel at the centre could pass without any sticker being drawn. Magenta stands out from all three. After tapping the sticker tile, I pass the library's result code and intent back to the editor through receiveResult with libraryIntent. Then I save and check with assertNear that the centre of the saved picture is close to magenta. That assumes the editor places a new sticker at the middle of the collage and at a size that covers the centre pixel. That is probably true of how stickers get added, but I need to confirm it when I write onStickerResult. The old direct assertion on the "data" list goes away here. The shape-cut test still checks that list for the maker path, so the library's contract stays covered.

Other uses of the bare builder change to openLibrary too: the re-list at the end of the shape-cut test, and the second open before delete mode. The ArrayList import is then unused and goes. One edge case is that the library result code here is 0 rather than RESULT_OK. The editor's sticker branch must not reject that code the way the generic path does with its resultCode != RESULT_OK check. That is why the sticker request codes are routed before that check. The receiveResult call passes the library's real code so the test exercises this path.

The preset picker test gets the same treatment. It opens from menu_preset_sticker, taps the emoji at position 2, feeds the result back and compares the saved centre with the centre of the emoji's asset image. It also needs native graphics mode. The count assertion on the grid goes, because it is not what this test is about.

In short, the tests should pin down three things. Each menu item starts the right activity for a result. The picked sticker's pixels reach the saved picture. Delete mode still removes the sticker's files afterwards.